The track-info listener for the 247848 radio screen stores its owning screen and the selected audio item in fields named `this$0` and `val$track`. These names are unclear and hard to read. Every line of the callback repeats `this.this$0.` before each assignment. The sibling listener and show-info classes for the other radio screens have the same problem. Please give these fields plain, descriptive names that match across all of them. Behaviour must not change: the same dialogs open, and the same fields are filled or blanked.

Right now `Radio247848_TrackInfoListener` keeps the `Radio247848` instance in `this$0` and the `AudioItem` in `val$track`. On `onTrackInfo` it does the following in order:
- removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`;
- sets the title from the item;
- copies artist, album and year from `trackInfo`, or sets them to empty strings when it is null;
- blanks `trackInfoShoutcast`, sets the description from the item and sets `showingTrackInfo`;
- resets `trackInfoScrollY` and shows dialog 2.

Nothing here is wrong. The only problem is that the field names say nothing, and `this.this$0` makes each line noisy.

I'm renaming the fields to `outer` and `item`. I'm doing the same in `Radio247848_ShowItemInfo` and in the 247853 and 247903 listener and show-info classes, so all six read alike. The 247903 classes also get matching constructor parameter names (`radio`, `item`), and the listener's callback parameter becomes `info`. I considered turning these into inner classes or lambdas, which would remove the stored fields entirely. I'm not doing that, because it would change how they are built and passed around. A straight rename keeps the structure and the order of every assignment exactly as it is, so the review is purely textual.

The fields are package-private, so something else in the package may read `this$0` or `val$track` directly. That still needs a look before the rename compiles cleanly. The comments stay as they are, apart from the 247903 listener's, which now refers to `info`.

No behaviour changes, so an existing test should still pass without edits. The test I'd want pins down two cases. For a non-null `TrackInfo`, artist, album and year are copied. For null, they are blanked. In both cases the title and description come from the item, the shoutcast field is empty, and dialog 2 is shown after dialog 3 is removed.